The session response mapper no longer lines up with the current API model classes and utilities. It still reads attributes and relationships under names the models no longer expose: media types, the video user's password, the session type, the patient relationships type and the missed-session link. It also builds its lookup tables with a map builder that the shared utilities no longer provide. The mapper has to read the right fields again so that sessions, video users, patients and missed-session notifications come through intact. Until it does, the module does not build and session data cannot be shown.

Right now SessionsResponseMapper turns JSON:API resources into domain objects, and it does this through a set of accessors. parseMediaType takes the first entry of getMediaTypes(). The video user mapping copies getPassword(). The session mapping sends getType() into parseSessionType. The patient mapping reads a PatientRelationships from UserData. The missed-session notification follows getRelationships().getSession(). The two static lookup tables, MEDIA_TYPES and SESSION_TYPES, come from util.MapBuilder. The model and utility layer has moved on, so these names no longer match. The sibling mappers are in the same state: AvatarsMapper, DoctorsMapper and DoctorIdMapper still walk getData().getData() chains that their models no longer offer. I'm treating this as one realignment pass over all of them.

In this file the job is to point each read at the accessor that matches the field the API sends. Media types now come from getMediaTypePatient(). The password comes from getUserPassword(). The type comes from getSessionType(). The relationships object is the general userprofile.Relationships, which still offers getChatUser(), so the chat user relation logic stays as it is. The missed-session id comes through getMissedSessions().getData().getId(). The plural name is unclear, because it still returns a single data object with one id. I'll check that accessor before relying on it. I'm also updating the Javadoc so it names relationships.missed_session.data as the link that has to be present.

For the lookup tables I could keep a small local builder or use plain HashMap puts in the static block. I'd rather use the shared common.util.MapUtils.createHashMapBuilder(), so that this mapper builds maps the same way the rest of the code does. The keys and values stay exactly the same: "video", "audio" and "text" for media types, and "usual", "platform", "favorite" and so on for session types. The builder's put/build chain should behave like the old one. I still need to confirm that createHashMapBuilder returns a builder whose build() gives a map usable for containsKey and get.

The documented edge cases have to survive. In parseMediaType, a null array, an empty array or an unknown string still gives null. The lookup is an exact match, so "Video" gives null. The Objects.nonNull guards around the patient relationships and the chat user data stay, so a patient without relationships still maps with an empty relations map. toMissedSessionNotification still throws a NullPointerException when the missed-session link is absent. That is the documented contract, and I'm not changing it here.

Other things need to change or get a look alongside this. The model classes must really expose getMediaTypePatient, getUserPassword, getSessionType and getMissedSessions with the right serialized names. DoctorsMapper's broken .w(...)/.d() chain becomes map(...) and blockingGet(). ResourceItem gains getId() so the doctor SKU can be read. HistoryMessageMapper switches to getSize() for the caption. Anything else that imports PatientRelationships or util.MapBuilder probably needs the same treatment.

Tests should cover the following:
- parseMediaType maps "video", "audio" and "text" to their enums, and gives null for a null array, an empty array, an unknown string and a differently cased value.
- A video user resource with a user password ends up with that password on VideoUser.
- Each session type string maps to its enum.
- A patient with a chat user relationship gets the relation entry, and one without relationships does not fail.
- The missed-session notification takes its session id from the missed_session relationship, and throws when that link is missing.